Several table managers still pass values through needless conversions: they wrap an already-String type in String.valueOf, or call Integer.toString on an int before concatenating it. The wanted outcome is the same queries and deletes without the redundant conversions, so the data-access code is easier to read and lint stays quiet.

In TeamManager, the lookup by type and the delete by type both build a COL_TYPE "=?" selection and bind the argument as String.valueOf(type). Since type is already a String, the call adds nothing. The same pattern shows up in UserRelationManager and PostManager. SkillManager and UserManager build their where clauses with Integer.toString(userId), which concatenation does on its own. I am only removing the wrappers and putting the value straight into the selection-args array or the string.

One edge case: String.valueOf on a null reference returns the text "null", while passing type directly puts a real null into the args array. So for a null type, Android's query and delete will behave differently, probably by throwing on a null bind argument. It is worth checking whether any caller passes null. A test should confirm that finding and deleting by a non-null type returns and removes exactly the same rows as before.